Every fragment, receiver, widget and helper in the assistant code has to be wired to its own named inject method on the app or fragment component. Each fragment base must also override a hook that casts itself to that method. This is boilerplate that breaks whenever a class is added or renamed. Injection should instead find the matching graph method for any object, with no per-class glue.

Right now InjectedFragment declares an abstract inject(AppFragmentComponent). In onAttach it casts generatedComponent() to AppFragmentComponent and calls that hook once, guarded by the injected flag. Every subclass base, such as syreren's BaseFragment, overrides the hook to call a specific method like injectSyreRenFragment with a downcast. Receivers, widgets and the assistant helpers do the same against AppComponent or BaseApplication.getAppComponent(). The real requirement is only "call the graph's inject method for this object's class". I'll put that in a shared helper. It scans the component's public methods named inject* that take one parameter which is not Object and accepts the target. It keeps the most specific match, the same approach base.BaseActivity probably uses for activities. If nothing matches, it fails loudly.

InjectedFragment then passes generatedComponent() and itself, with no cast, and the abstract hook and the AppFragmentComponent import go away. The overrides in subclass bases have to be deleted, and the receiver and helper call sites switch to the helper too. If a component has two equally specific methods, the scan order decides which one runs, so that is worth a look. A test should check that a fragment subclass gets its subclass-specific method, and that an object with no matching method gets the IllegalStateException.